In the Index tab, if I open Index Browse and choose a contents node that has no index of its own (a top shelf, say), the keyword list correctly says "No index found for …". But if I then type in the keyword field, the panel fails instead of just finding nothing. Typing there should leave the message in place and do nothing else. Separately, pressing Enter in the browse dialog should confirm only when Ok could be pressed, so that Enter and the button behave the same. A regression test is needed for this path.

The cause of the failure is in keywordIndexPositionTo. It calls index.find(str) first and only then checks whether the phrase is empty. When the chosen node has no index, index is null, so the first keystroke throws. I would rather keep the lookup where it is and guard it, giving -1 when index is null, than add an early return. That way the empty-phrase branch, which scrolls to the top and clears the selection, still runs. A non-empty phrase then probably takes the same not-found path it takes for any missing key. I still need to check that nothing else in that method dereferences index.

Reaching this case through the user's own keys needs two more changes. The browse dialog's KEY_PRESS handler runs Ok on '\n' whether or not okButton is enabled. It should apply the selection only when okButton.isEnabled(), the same as a click would. The test helper's keys method posts VK_ENTER with CHAR_UNDEFINED, so the dialog's '\n' check can never fire from a test. It needs to send '\n' as the key char for Enter, the way it already sends '+' for VK_ADD.

The test builds its own small library in a temporary folder. A contents.txt has a root "Shelf" at "." with no index and a child "Guide" whose folder holds an index.txt. An index.html carries the applet tag with ShowTabs set to Contents and Index. The test reopens Library on that page and goes to the Index tab. It opens Index Browse, selects row 0 (probably Shelf) and presses Enter. It then checks that the first keyword-list item is "No index found for Shelf". Finally it types "a" and checks that the same text is still there and that nothing was thrown.